In TurnFacts, the rule for what counts as a passed edit (an EDIT step whose outcome is PASSED) is written out twice, once for lastEdit and once for changedCode. If one copy changes and the other does not, the two facts will stop agreeing. The rule should live in one place, with behaviour unchanged.

Right now lastEdit does a lastOrNull over steps with the predicate kind == StepKind.EDIT and outcome == Outcome.PASSED. changedCode does an any over steps with that same predicate plus a check that step.item.changes is not empty. Nothing is wrong with the results today. The risk is only that the two copies drift apart, and both facts are supposed to describe the same set of edits. I'll filter the passed edits once into a private list and build both properties from it. That matches how checked is already computed in this class: a filtered list kept in a private val. A private helper predicate would also work, but the list is simpler, and the filter runs once per turn.

Behaviour has to stay exactly the same. lastEdit must still be the last passed edit in seq order, or null when there is none. changedCode must still be false when the only passed edits have empty changes. Declaration order matters here. The private list has to come before lastEdit and changedCode, or it will still be null when they are initialised. Tests should cover three cases: a turn with no edits, a turn with a failed edit that comes after a passed one, and a turn whose passed edit has no changes. In ReplayContext, the seq-range check is repeated the same way, so I'm pulling it into a private holds extension as well.